Once the guide dialog is dismissed, `GuideDialogHelper` keeps a stale static reference to it. Each new guide also continues from the previous run's step instead of starting at the beginning. The helper should forget a dismissed dialog and always start a new guide fresh. The race-details test should still confirm that closing the guide hides it.

Right now `showGuideDialog` builds a new `Dialog` and stores it in the static `dialog` field. Nothing clears that field when the dialog closes, and the step counter is never reset. So `getDialog()` can hand back a dismissed dialog, and a second guide can start partway through. I want to reset the step to 0 at the start of `showGuideDialog`. I also want to add a dismiss listener that nulls the field. It does that only when the dismissed dialog is still the stored one (`dialog == d`), so closing an older dialog can't wipe out a newer one.

This breaks the test. It clicks `imgbtnClose` and then polls `!GuideDialogHelper.getDialog().isShowing()`. Once the listener clears the field, that call probably throws a NullPointerException. So the test should save the dialog in a local variable before clicking and poll that variable. That still checks that the close button hides the guide, and that `records` is shown afterwards.